The login screen has three problems. When login succeeds but the server sends no Message, nothing happens: no message box appears and the app never moves on, so the user is stuck. When looking up the app version for this language in the version list, a line is picked up even if its key only begins with the language code, so the wrong line can be used. The update check compares versions as text, so "2.10.0" does not count as newer than "2.9.1" and users are never asked to update. All three should behave correctly.

In the success branch of the login callback, the spinner is hidden and any Data is read. Navigation then continues only from inside the message box's callback. That box is shown only when there is a Message, so a successful response without one leaves the activity stalled. The fix is an else branch that calls callbackListener.callback() directly. I also update the comment so it says that navigation goes on in both cases. When there is a Message, the box's own booleanvalue still decides, as before.

For the version list, the loop tests line.startsWith(un) and then removes un + ":" from the line. A key such as "rus:..." therefore matches un "ru", and the text left over is not just a version. Requiring the prefix un + ":" fixes this, and the replace then always strips a real prefix. The last matching line still wins. With an empty un, only a line that starts with a colon now matches, not every line. The comment should say exactly that.

The comparison newVersion.compareTo(currentVersion) works character by character, so a two-digit part such as "10" sorts below a one-digit part such as "9". I want a shared helper in OTILibrary, compareVersions, rather than another string comparison written inline. It splits on dots, trims each part, compares parts that are all digits as longs and any other part as text, and treats a missing part as "0". So "2.4" equals "2.4.0". Tests should check that "2.10.0" is newer than "2.9.1", that equal versions return 0, that parts of unequal length compare as expected, that "rus:" lines are not taken for un "ru", and that a successful login without a Message navigates on.